The background tasks that log in and sync users keep their result in a local variable called simply `integer`. That name says nothing about what the value means. It should be named so readers see at once that it is the task's return code: 0 for success, -1 for failure.

In the login task inside SetupActivity, doInBackground starts a local `Integer integer = 0`. It calls mAPI.login and mAPI.getUsersList. On an exception it clears mUserList and sets the local to -1. At the end it returns the local, and onPostExecute receives it as aResult. SyncUserTask follows the same pattern with its own `integer` local. The type name as the variable name hides that this is a status code, so I'm renaming it to intReturnCode in both places. That keeps the Integer type and the 0/-1 values unchanged, so the behaviour does not change.

I'm keeping the rename purely local and not introducing named constants or an enum. That would touch every onPostExecute that compares aResult, and it is a larger change than the naming problem needs. Other tasks probably use the same pattern and still need a look. No new test is needed beyond confirming that the success and exception paths still return 0 and -1 respectively.